Toast calls across the app pass the severity as a bare magic number 3, for example in the CMB pay result handling for network error, failure and cancel. Readers can't tell what 3 means, and the value is easy to get wrong. These calls should use a named warning level instead so the intent is clear.

CMBPayEntryActivity's pay-result handler calls ToastUtils.toast with the literal 3 as the last argument. It does this in three places: the network-error branch, the -1 failure branch and the cancel branch. The same literal turns up in showToast calls across many activities and in a bottom dialog. The number probably maps to a warning style inside ToastUtils, but nothing at the call site says so, and a typo would go unnoticed. I'll use a named constant, ToastUtils.WARNING, which must hold the same value so behaviour doesn't change. I prefer this to an enum because it keeps the existing Int parameter and touches no signatures.

In this file ToastUtils is already referenced, so no import is needed. Activities that only call showToast need a new import. I should look through the project for other toast calls still passing 3 and check what the other numeric levels mean. A test can pin WARNING to the value 3 so that existing styling stays the same.